The cover-image load in `BathRoomVideoView` chains Glide calls with unclear one-letter names (`a`, `d`, `j`) and targets `coverImageView`, so the video card's cover setup doesn't read as, or match, the public Glide API. Rewrite it in standard Glide terms, keeping the same cover behaviour.

Right now, when `videoUrl` is non-empty, the view shows `rootLayout`, calls `videoPlayer.setUp(videoUrl, "", 0)`, then builds a Glide request from `videoInfo.videoUrl`. The chain is `a`, `d` with `color_f1f1f1`, a bare `d()`, `j` with the same colour, and finally `a(videoPlayer.coverImageView)`. Reading the argument shapes, these are probably load, placeholder, centerCrop, error and into. I'll write them as `load`, `placeholder`, `centerCrop`, `error` and `into`, in the same order. That keeps the grey `color_f1f1f1` for both placeholder and error, as `ReadAdapter` now does.

The target has to be the image view the player actually exposes. I believe that is `posterImageView`, but I still need to check against the player class. Hiding `bottomProgressBar` and the empty-URL branch stay as they are. A test should check that the poster view gets the placeholder and error colour, that it is centre-cropped, and that the progress bar is `GONE` after setup.